TextFieldColorsAccessor still overrides getValue and setValue, but the PropertyAccessor contract it implements now names these methods getProperty and setProperty. The accessor has to be brought back in line so it overrides the current contract and callers can keep reading and writing the 42 text field colors by index. How those reads and writes behave must not change. Its doc comments, which point readers from one method to the other, should use the new names too.

Right now the class overrides getValue(index, record) and setValue(index, record, value). It maps indices 0 to 41 onto color properties and throws IndexOutOfBoundsException, with the index as its message, for anything outside that range. The record is cast only after the index is matched, so a bad index on a record of the wrong type reports the index error, not a ClassCastException. Several comments tie the pieces together by name: the numbering note in the getter, the setter's KDoc and its inline alignment note, and the note above recordDescriptor. Because the methods are overrides, their names have to match the interface, so I can't leave the old names in place and add aliases. I rename both methods to getProperty and setProperty, keep the same parameter lists including the non-null record, and update every comment that names the pair. The when bodies and the index arithmetic stay as they are. For example, unfocusedLabelColor stays at 23 and errorLabelColor at 25.

Other accessors in the project are moving to get and set. That suggests the PropertyAccessor this class imports is probably a different interface, and I still need to check which one it is. Any call sites that invoke getValue or setValue on this accessor directly also need a look. Tests should confirm four things. First, getProperty(23, record) returns unfocusedLabelColor. Second, a value written with setProperty and read back through getProperty at the same index reaches the same field, and null clears a color. Third, index 42 throws IndexOutOfBoundsException with the message "42". Fourth, a bad index on a record of the wrong type still reports the index error.